The schedule view model's API is inconsistent across its callers. The same state is reached through getter and setter methods in some places, such as getCurrentTable, getTable, setTable, setTableConfig and setCourseMap, and through plain properties in others. The week-course editing screen is one of the screens still on the method style. Every screen should read and write the current table, table config and course map the same direct way, so the view model exposes one consistent surface. Behaviour must stay the same, including the fallback to table 1 and to an empty table when loading fails.

The week-course editing activity reaches the shared view model's state only through accessor methods. It reads maxWeek and nodes from getCurrentTable() in several places: the select-all count, the select-all button state, both node pickers, and the week expansion when existing courses are loaded. In setup it calls setTableConfig, setTable, getTable and setCourseMap. The view model is moving to exposing this state as Kotlin properties, and other screens are already switching to table, tableDao, timeDetails and courseChangeChannel. Once that happens these method calls no longer match the view model's surface, so this activity has to follow.

My plan is to swap each call for its property equivalent. getCurrentTable() and getTable() both become table. setTable(x) becomes an assignment to table, setTableConfig(...) becomes an assignment to tableConfig, and setCourseMap(...) becomes an assignment to courseMap. I could keep thin wrapper methods on the view model so this file doesn't change, but that keeps two ways to reach the same state, which is the inconsistency we want gone. I am treating getCurrentTable and getTable as the same value, and I need to confirm that in the view model before merging them. If getCurrentTable ever returned something other than the loaded table, the select-all logic would change.

The setup block has to keep its order and its fallback. The tableId still comes from the "show_table_id" preference with a default of 1. The config is set before the coroutine starts. Inside the try, table is assigned from getTableById, and then courses are fetched by table.id and grouped by day into courseMap. The catch assigns TableBean(tableId) and does the same course fetch. One catch to keep in mind is that the course fetch inside the catch can itself throw. That is unchanged, and I'm not altering it. I'm only checking that reading table right after assigning it gives the same value the old getTable() did. That should hold if table is a plain var, but it needs a look if it is backed by something lazy or delegated.

Something else to note is that table is read from click handlers and refresh paths that may run before the coroutine finishes loading. Today getCurrentTable() was called in those same places, so timing stays the same only if the property has an initial value or a lateinit field that gets initialized in the same way. If it is lateinit, an early tap on select-all would throw. I should check what the view model declares.

For tests, I want to lock in a few behaviours. Select-all should set the count to table.maxWeek. The select-all button should appear selected only while the count differs from maxWeek. Loaded course weeks beyond maxWeek should be ignored. The node pickers should receive table.nodes. When getTableById fails, the fallback should still produce a TableBean with the stored id, and a courseMap should still be grouped by day.